Opening a drama while the content feeds are unreachable is broken: the failed request is still handed to the parser, so the drama screen can crash instead of recovering. The loading dialog should close and the drama screen should stay open, without a crash.

In DramaActivity, the background request catches any exception and leaves json null. onPostExecute then passes that null straight to applyDramaJson, which probably fails when it tries to parse it. Separately, the playlist error path posts a Runnable that calls loadPlaylist(bcovId) again every 2.5 s with no limit. That loop keeps going even after the page is gone. My plan is to let onPostExecute skip parsing when the result is null but still close the loading dialog. I am not finishing the activity or adding an error screen. This matches the approach in the splash screen and CategoryActivity, which also leave state alone on a failed load instead of crashing. The retry Runnable also returns early once isDestroyed() is true.

I also need to check that nothing else in applyDramaJson's callers assumes a non-null body. For the test, I open the main screen and stop FeedServer. Then I tap the first item in the second category row and wait for DramaActivity. The test waits until the latest dialog stops showing and asserts that the activity is not finishing.